The album face-animation chooser no longer builds: when the preview video is prepared, the code that positions the bottom area refers to a view name that the chooser's binding does not provide. The bottom bar should still be placed centred in the space left below the top bar and the video, so the screen keeps its layout.

When the video is prepared, FaChoosePreparedListener sizes and starts videoView, sets muting and attaches the info listener. It then computes a top margin for the bottom area: root height minus topBar height, minus ScreenUtils.toPx(30), minus videoHeight, minus the bottom view's own height, all halved and clamped to 0. It reads and writes that view as binding.bottomLayout. The chooser's binding now exposes the bottom area as bottomBar, a RelativeLayout, next to rootLayout and topBar, and it has no bottomLayout. So the listener fails to compile. The fix is to point all three uses at bottomBar and leave the arithmetic and the clamp as they are.

I could add a bottomLayout alias to the binding instead, as other bindings do for names their callers use. But bottomBar is already the binding's primary field here, and a second name for the same view only adds confusion. Other code that uses bottomLayout on this binding probably needs the same rename, and that still needs a look. A test should check that after onPrepared, bottomBar's topMargin equals the halved leftover space, and that it is 0 when the video and bars take more than the root's height.